Several files import generated view-binding and click-handler classes under aliases (for example, SettingsBinding imported as FragmentSettingsBinding). Code and docs then use names that match no real class, which makes searching and reading harder. Every reference should use the real class name.

In SettingsAction, bindings.SettingsBinding is imported under the alias FragmentSettingsBinding. Action 5 inflates it from fragment.layoutInflater, and the KDoc says the invoke result is a FragmentSettingsBinding for action 5. A reader who searches for that name finds no such class, and a caller casting the result needs to know the real type. CountryServersFragment does the same with ServersCardBinding imported as CountryServersBinding and CountryServersClickHandler imported as CountryServersClicks. I'll drop each alias, import the class plainly, and rename every use, including doc comments.

I'm keeping the existing names rather than renaming the classes to match the aliases, since that would touch every other user of those classes. I need to check that no other import in each file already uses the bare name, which would cause a clash. Behaviour doesn't change, so a successful compile is the main check. I should also confirm that the casts callers make on action 5's result still name a type that resolves.